The screen-lambda dispatcher still calls two helpers by short, opaque names: one that adjusts the "changed" bits a composable restart passes on, and one that wraps a composable body under a stable key. Other screen lambdas already call the flags helper by a descriptive name, so this file reads differently and is harder to follow or search. It should use the same descriptive names everywhere for these helpers, with no change in behaviour. That keeps restart and recomposition code readable and consistent across the project.

Today several branches of ScreenLambda's invoke end by composing their screen again: calendarScreen, calendarEntryRow and SettingsMenu.content. Each passes a flags value built by am4.S, with argument 9 in the calendarScreen branch and 1 in the other two. Two other branches build composable content by calling oq.C with an integer key, a lambda object (ScreenContentLambda5 or VisitItemLambda) and the current composer. These are the scaffold body for the clients list and the leading slot of a settings list item. Nothing is wrong in behaviour. The problem is that neither name tells the reader what the call does.

A nearby restart lambda, case 25 in ScreenLambda2, already calls RecomposeFlags.updateChangedFlags(1) for the same purpose. So the clear fix is to point the three am4.S calls at that same helper. I notice a new restart class elsewhere calls ComposeUtils.updateChangedFlags instead. I still need to check whether those are one function under two names before I treat them as interchangeable. For this file I follow the form ScreenLambda2 uses. I'm not adding a local alias or wrapper, because that would just add a third name for the same thing. For the keyed-lambda wrapper, the descriptive target is CandidateFilter.C. That owner name is unclear for a keyed composable-lambda factory, so I should confirm it really is the same function with the same parameter order (key, lambda, composer) before I switch the two call sites.

The literal arguments must not move. The flag inputs 9 and 1, the keys -1064715014 and 292455595, and the trailing ints on scaffold (24576, 12) and listItem (12607488, 0, 810) all stay exactly as they are. The composer argument also stays: composer in one place, composer2 in the other. If a key changed, remembered state under that group would be lost. If a flag value changed, skipping could go wrong on restart. This is a renaming at the call sites only.

Other places probably still call am4.S or oq.C. I need to search the project for remaining uses, and either update them together or leave the old names resolvable until they are. Otherwise this file compiles while others don't, or the names drift apart again. The cases in this file that aren't touched here should be read for any other use of the old names before I finish.

For verification, the project must compile. A recomposition test should open the calendar screen, a calendar entry row, the settings menu, the clients list and a visit list item. It should force each one to recompose and check that state held under the keyed content survives. It should also check that the restarted composables render the same output as they did before the rename.